When an InterTripViewHolder is recycled and bound to a different component, the observer it registered on the earlier component's LiveData stays attached for as long as the activity lives. That earlier component's updates then overwrite what the holder now shows, and observers pile up as the list scrolls. Each holder should only react to the component it is currently bound to.

Right now the bind method gets the ApplyFormViewModel from the hosting BaseActivity, looks up the LiveData for componentListBean.getComponentId(), and registers an anonymous Observer scoped to the activity's lifecycle. That observer is never removed. Because the holder is reused for other positions, every rebind that finds a LiveData adds another observer, and the old ones still call adapter.setComponent with their own component's data. The lifecycle scoping does not help here, since the activity stays started the whole time. That is the cause of the stale content and the growing observer count.

The fix is for the holder to keep a reference to the LiveData it observes and to its observer. At the start of each bind, it detaches that observer before registering a new one. I considered giving each holder its own lifecycle owner, but that adds a lot of machinery for a problem this simple. The removal has to run before the lookup, so that a null LiveData on rebind still clears the old subscription, and the stored reference must be reset at that point. A test should bind one holder to component A and then to component B, emit an update on A, and confirm the adapter does not receive it. It should also check that A's LiveData has no observers left.